The device-pairing presenter's `handleMessage` switch branches on bare integers such as 2, 3, 4, 5, 7, 8, 17 and 273. Each number stands for a message kind posted by the add-device model: EC or AP activation success or error, device found, bind success, batch success, scan success. Nothing in the handler says which is which, apart from the log lines. That makes the pairing flow hard to read and easy to break if the model ever renumbers its messages. The handler should be tied to the model's own message identities, with no change in behaviour.

Right now `handleMessage` dispatches on literal values. Case 4 logs "ap_active_error", stops searching, and either shows the final success tip (if a bind already succeeded) or an error. Cases 3 and 5 share a branch that pulls a `DeviceBean` out of the `Result` and calls `configSuccess`. Case 2 is the EC error path, checking `mBindDeviceSuccess` before calling `showFailurePage`. Case 7 logs and calls `deviceFind`. Case 8 handles bind success. Case 273 shows the batch success tip. Case 17 increments `deviceCount` and calls `deviceFind`. The meaning lives only in the log strings and comments. A reader has to cross-reference the model to know what 273 or 17 is, and the two sides can drift apart silently.

The fix is to reference `AddDeviceModel`'s named `WHAT_*` constants instead of the numbers: `WHAT_AP_ACTIVE_ERROR`, `WHAT_EC_ACTIVE_SUCCESS`, `WHAT_AP_ACTIVE_SUCCESS`, `WHAT_EC_ACTIVE_ERROR`, `WHAT_DEVICE_FIND`, `WHAT_BIND_DEVICE_SUCCESS`, `WHAT_BATCH_SUCCESS` and `WHAT_SCAN_DEVICE_SUCCESS`. I could define local constants in the presenter, but that just duplicates the numbers in a second place. Using the model's constants keeps one source of truth.

This is only valid if each constant holds exactly the value it replaces. I still need to check that in the model: 4 for AP error, 3 and 5 for the two active successes, 2 for EC error, 7 for device find, 8 for bind success, 273 for batch, and 17 for scan success. The constants must also be compile-time `static final int` values, or they cannot be used as case labels. I also need to confirm the model posts these same constants, so the two sides stay in sync. The cases between these, such as the one that shows the network-failure page and the timeout case, keep whatever labels they already have.

No behaviour should change. A useful test posts a `Message` for each constant with a suitable `Result` and checks that the view receives the same calls as before. The AP and EC error paths should be covered both with and without `mBindDeviceSuccess` set.